In the user-picker list activity, the helper that hands a picked user back to the caller takes one user, but its parameter is called `users`. That plural name suggests a collection and misleads anyone reading the result path. The parameter should get a singular name that fits the single `SearchUserBarbarismRecord.ListBean` it receives. Behaviour must not change.

`returnSelectedBean` receives one `SearchUserBarbarismRecord.ListBean` and a `View`. When `resultType` is 1004 it puts the bean in an intent under "bean", sets result 104 and finishes. Any other value gets the same steps with result 101. After finishing, both branches post a `MainBus.DispatchDialogEvent` carrying `hashCode` and the bean. Because the parameter is called `users`, a reader could take it for a list, even though the comment and the body treat it as one item. I rename it to `user` and update each place the parameter is used in both branches. The parameter is a local name, so callers are not affected.

I leave the duplicated branch bodies alone and do not merge them into one path. Merging would change structure in what should be a pure rename, and a reviewer should be able to confirm nothing else moved. A similar naming cleanup is happening elsewhere, for example `o` becoming `record` in the board activity's success callback. A test only needs to confirm the same result codes, the "bean" extra and the posted event still come out.